NativeAdServiceProvider no longer fits the dependency wiring. It still implements the old ValueSource interface and expects a NetworkProvider with getClient(). Sibling providers, such as ConditionalSupplier, already implement Supplier. The provider needs to match the current provider contract and the current network-client holder type, so that it can be assembled with the rest of the graph and keeps building the ClickUrlTask as before.

Right now NativeAdServiceProvider implements ValueSource. Its constructor takes a NetworkProvider, and get() casts configProvider back to NetworkProvider and calls getClient() to get the NetworkClient for the ClickUrlTask. Providers like ConditionalSupplier implement Supplier, and the network client now probably comes from a NetworkClientHolder exposing getNetworkClient(). Until this class moves too, it is the odd one out in the wiring. The fix is to switch the interface to Supplier and to change the constructor parameter, the cast and the accessor call together. Changing only the cast would let a mismatched argument compile and then fail at runtime. I'm keeping the field typed as Provider2 and the cast lazy in get(), because the doc comment says other types fail with ClassCastException there, not at construction. I'll update that comment to name NetworkClientHolder.

The other casts to AdResponseSupplier and Holder stay as they are. Callers constructing this class with a NetworkProvider need a look and will have to pass a NetworkClientHolder. A test should build the provider with stub holders and check that get() returns a ClickUrlTask carrying the context, network client, ad session state and analytics sink it was given.